The network setup in `GranaryConfig.init` is hard to read. Its parameters have unclear names like `app2` and `isDebug2`, and the HTTP cache size is a bare `10 * 1024 * 1024` literal instead of the shared networking default. I want clearer names and one source for the cache size, so the app and the REST layer cannot drift apart. Behaviour should stay exactly the same.

Right now `init` copies `isDebug2` and `app2` into the `isDebug` and `app` fields, then builds a `RestConfig`. It sets the cache size from a hand-written 10 MiB expression and the cache directory from `getOkhttpDir(app2)`. The field assignments have to stay before the builder runs, because `HeaderInterceptor` reads them. I'm renaming the parameters to `application` and `debug` and passing `application` to `getOkhttpDir`. For the size, I'll use the default constant on `RestConfig` rather than add a local constant here. That matches how `RestApiAdapter.isSuccessCode` falls back to `RestConfig.DEFAULT_SUCCESS_CODE` as part of the same cleanup.

I still need to check that the `RestConfig` cache-size default exists and equals 10 MiB. If it is different, the cache would quietly change size. The misspelled `cancheSize`/`cancheDir` builder methods keep their names, since renaming them would mean touching every caller. A test should build the config through `init` and check three things: the cache size is still 10 MiB, the cache directory comes from the passed application, and success codes 1 and 0 are registered.